Objects made of several model parts misbehave in the 3D view. The bounding hull of a moved object is placed away from the object, and part hulls that are not valid still get merged into it. Picking with a ray misses or mis-measures hits on every part after the first. The selection entries of an object's models also need to be found where the selection stage keeps them, so that selecting, deselecting and marking an object as a room show and hide the highlight correctly. Picking, bounds and the selection outline should all match what the user sees.

Right now, the hull method takes each part's hull and transforms it by part.model.gdxInstance.transform. It then translates the hull by getPosition(), merges it if isValid(), and merges it again without any check. BasicObj keeps the position in mat through setToTranslation. The instance transform is probably built from that matrix, so adding getPosition() again moves the hull by the object's position a second time. The stray second merge means every valid hull is merged twice, and every invalid one is merged anyway, which can spread the bounds to garbage. The fix is to drop the translate and the unconditional merge, so the instance transform alone places the hull and only valid hulls count. I'll rewrite the comment to say the instance transform holds the object position. Before I rely on that, I should check where gdxInstance.transform gets set from the object's matrix.

The ray method builds one MutableVector3 origin and one direction before the loop and hands the same pair to every part.intersect. Those vectors are mutable, and intersect changes them, probably by taking them into the part's local space. So the second and later parts get a ray that has already been altered. I could build one ray and restore its values after each call, but making fresh copies of inputRay.origin and inputRay.direction inside the loop is simpler. It also doesn't depend on how intersect mutates them. The loop's own rule stays the same: the nearest hit wins, and on equal distance the earlier model wins because the comparison is strictly less-than. The copying costs two small objects per part, which is fine for picking.

The selection lookups in onComponentAdded-style handling, deselect, select and setAsRoom all read model.components.get(SelectionStage.class). The selection stage attaches entries through Attachments.Attachable, so the entry lives in the representation's attachments map. I'll switch all four places to attachments. That needs a look at ModelRepresentation to confirm the field is called attachments and is keyed by stage class. Any other caller still using components has to move too.

Edge cases: a model with no selection entry still yields null and is skipped, as now. An object with a single part was never hurt by the shared ray, but one with several parts was. For an object at the origin, the hull comes out the same except for the doubled and invalid merges.

A test should open a scene with a multi-part object such as the sofa and check what selection draws. Selected whole, it should draw all zones in the stencil and colour passes, then the outline pass. With zone selection on, only the chosen zones should be drawn, and that should survive a refresh. After deselect, no entries and no draws should remain. After setAsRoom(true), every entry's visible flag should be false, and after setAsRoom(false) it should be true again. Separately, it would be worth checking that picking a later part of a moved object hits it. The hull of a translated object should also enclose its parts at the real position, not at twice the offset.